The shared API client holder and its neighbours refer to their HTTP, serialization and Kotlin runtime types through short, unclear names such as mf.c0_2, rd.c0_2, rd.z_2, bd.g_2 and bd.l_2, rather than the library types they actually are. Nobody can tell what the client, cookie jar, converter or call adapter is, and the code does not line up with the libraries the project depends on. These references should name the real Retrofit, OkHttp, converter, adapter and Kotlin types, while the client keeps behaving exactly as it does today.

Right now ApiClientHolder keeps one static client. The Companion's getInstance() builds it on first use: an HTTP client from buildCache() with a 60-minute and a 30-second setting and a cookie jar over a fresh CookieManager; a SimpleXML persister with AnnotationStrategy as the converter; and an Rx-style call adapter. It then null-checks the stored value and returns it. Each of these pieces is typed by a name that means nothing on its own. mf.c0_2 is really retrofit2.Retrofit and rd.c0_2 is okhttp3.OkHttpClient. rd.z_2 is JavaNetCookieJar, of.a_2.f is SimpleXmlConverterFactory.create, da.g_2.d is RxJava2CallAdapterFactory.create, bd.g_2 is DefaultConstructorMarker and bd.l_2.d is Intrinsics.checkNotNull.

I will swap each unclear type reference for its fully qualified library name. I am leaving the builder method calls (J, d, e, b, c, g, a) and every argument as they are, so the object graph, the timeouts and the base address stay the same. Rewriting the builder calls into their descriptive method names would be a bigger, riskier edit. I am keeping this pass to type and factory references so it stays purely a renaming. Fully qualified names avoid adding imports that could collide with existing ones.

The same mapping has to be applied everywhere. ClientProvider uses the same Retrofit, OkHttp and cookie-jar types plus Interceptor, Chain, Request and Response. ApiResult and AppConfigResponse use Gson's Expose and SerializedName annotations, and ApiResult uses StringsKt.equals in isSuccess(). Fragments such as TirePressureSummaryFragment use Intrinsics and DefaultConstructorMarker. If any file keeps an old name, the build breaks. The first check is that the project compiles. After that, a test should confirm that getInstance() returns the same Retrofit instance on repeated calls, that it still uses the SimpleXML converter, and that ApiClientHolder's cookie jar is separate from ClientProvider's.